The brand detail screen carries noise that makes it hard to read and maintain. Every `findViewById` in the scroll-position logic and in the tab-jump handler is wrapped in a redundant `(View)` cast. The phone-dialog popup still casts its title lookup to `TextView` even though the neighbouring lookups do not. In the coupon-claim request, the timestamp is held in a variable with the vague name `str`. This is part of a tidy-up across several activities. The screen's behaviour must stay exactly the same: same scroll thresholds, same tab selection, same request parameters. The code should simply be easier to read.

The scroll listener on `sv` decides which tab to highlight by comparing `sv.getScrollY()` against the tops of `iv_jj_gd_brand`, `ll_brand_detail` and `ll_brand_anli`, and the bottom of `ll_brand_pj`. For the last branch it also compares against the top of `ll_goodsdetail_tuijian`. It then calls `reFreshTV` with 0 through 4. The tab-selected handler scrolls to the top of the matching section for positions 0 to 4. Every one of those lookups is written as `((View) findViewById(...)).getTop()` or `.getBottom()`. The cast adds nothing, because `getTop` and `getBottom` are `View` methods. Modern `findViewById` is generic and can be called directly. A sibling goods-detail activity already uses the bare form, so this file is inconsistent with it.

My plan is purely mechanical. I drop the `(View)` casts in the scroll listener and in all five `scrollTo` cases. In the popup code, I drop the explicit `(TextView)` cast on the `tv_title` lookup from `mViewGroup_exit`. The two lines above it, `tv_ok` and `tv_cancel`, already rely on type inference into a `TextView` variable, so this makes the three lookups match. In the coupon-claim block, I rename `str` to `datetime`. That name matches the request parameter key it feeds. Nothing else in that chain changes: `user_id`, `bonus_id` and the lowercased `sign` stay as they are.

I considered pulling each `findViewById` result into local fields or variables so the listener does not repeat lookups on every scroll tick. That would be a behavioural and structural change, even if a small one. The other activity in this sweep actually removes a set of unused locals such as `top1` and `canshu_top` rather than introducing them. Keeping this pass strictly cosmetic keeps it easy to review alongside the other files. I also leave the comparison logic alone. The conditions use strict `>` and `<`. A scroll position exactly equal to a section boundary, other than zero, therefore falls through to `reFreshTV(4)`. That is existing behaviour, and a cleanup should not quietly alter it.

The remaining risk is type inference. With the cast removed, `findViewById(R.id.ll_brand_detail).getTop()` needs the compiler to infer `T` from the method call. With a generic `<T extends View>` signature, `T` becomes `View` and the call resolves. This probably relies on the project compiling against an SDK where `findViewById` is generic. The inferred `TextView` lookups already in the file suggest it does, but a build confirms it. For `content`, the assignment target fixes `T` to `TextView`, the same as the neighbours.

Nothing outside this file needs to follow. The other activities in the sweep are being tidied independently. This change renames only a local variable and touches no field or resource ID, so layouts and bindings are unaffected.

For verification, a test or manual check should pin down that scrolling through the brand page highlights tabs 0 through 4 at the same positions as before. Tapping each tab should scroll to the top of `iv_jj_gd_brand`, `ll_brand_detail`, `ll_brand_anli`, `ll_brand_pj` and `ll_goodsdetail_tuijian` respectively. The phone popup should still show the phone number in `tv_title`. The coupon-claim request should still send `datetime` holding the same string value of `time` that it did before.